Calling setSubItems on InnovationDeviceBean with the list that getSubItems() returned wipes the sub-items: the list is cleared before anything is copied. Passing null also leaves the list emptied before the exception. Self-assignment should keep the items, and a null argument should leave the list untouched.

Right now setSubItems clears this.subItems when it isn't null, then fills it from the argument. If the argument is the same instance, which is likely when a caller feeds back what getSubItems() returned, clear() empties both, and the result is an empty list. With null, the clear has already happened when addAll throws a NullPointerException, so the bean loses its data even though the call fails. The javadoc currently documents both as expected behaviour.

I want to keep the in-place refill, because views obtained earlier from getSubItems() must stay attached. So I'll reassign the parameter to new ArrayList<>(subItems) before the clear. That takes a snapshot, so aliasing no longer matters. The copy constructor throws on null before any mutation happens. Checking identity with == would only fix aliasing and not the null case. I'll rewrite the javadoc to match. Tests should cover: passing the bean's own list keeps its items in the same order; null throws and leaves the contents unchanged; a list reference held earlier shows the new contents.